The static block of ActivityEnterpriseRegistrationDetailsBindingImpl fills the sViewsWithIds table with raw integer resource IDs. The one exception is title_bar, which already uses its R.id name. Those numbers only stay correct while the generated resource table keeps the same values. If resources are added or reordered, they can silently point at the wrong views or at none. I want every entry in the table to refer to its view by its R.id name. This keeps the binding correct across resource changes and makes it readable.

Right now the static initializer puts slot 1 under R.id.title_bar. Slots 2 through 17 go under bare integers such as 2131298940 and 2131297845. Those integers are whatever aapt assigned at some point. Nothing ties them to the layout's IDs, so a change to the resources shifts them. The binding would then register the wrong views in the bindings array or find nothing at all. I also can't see from the file which view each slot belongs to.

The fix is to swap each literal for its symbolic R.id constant. The slot numbers stay the same, because the bindings array and the generated field assignments depend on those positions. I'm matching numbers to names using the same values that appear elsewhere in the project. 2131298940 is R.id.tx_temp0 and 2131297803 is R.id.line_temp0, which matches the RecycleServiceSurveyBinding and ActivityHwSignUpFirstBinding lookups. Values that appear only here, such as ll_EnterpriseImages, bt_daohang, stx_FoodLodg, ll_FoodLodgeImages and ll_TranImages, still need checking against the layout XML so I don't mislabel a slot.

The order of the put calls and the slot indices must stay unchanged. R.id.title_bar already compiles in this file, so R must already be resolved here and no new import should be needed, though I'll confirm that. The same clean-up runs across the sibling binding classes for consistency. A test should inflate this layout and check that each bound field, and especially the image containers and bt_daohang, is non-null and of the expected view type.